The name tables in `Adapterlmg_D`, `mappings` and `strMap`, are built through helpers whose names are unclear: `g0_2.i` builds the map and `s_2.a` makes each pair. Anyone reading or maintaining the class has to go and look those helpers up just to learn that these are plain immutable string maps. The same pattern appears across many sibling classes in other packages. I want these tables built with the standard Kotlin map and pair functions, so that the code reads for what it is. The keys and values must stay exactly the same.

Right now `Adapterlmg_D` fills two static `Map<String, String>` fields. `mappings` takes the digit keys "0" to "7" to class simple names, and `strMap` takes six three-character codes to the same set of names. Both are built by calling `g0_2.i` on a list of `s_2.a(key, value)` pairs. From the call shape, those helpers probably do the same work as Kotlin's `mapOf` and `to`. The names give the reader no hint of that, though, and code that depends on them depends on helpers whose meaning is unclear.

I will swap the imports for `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with `TuplesKt.to`. Every key/value literal stays in the same order. I am not switching to `java.util.Map.of`, because the sibling classes use the same pattern and the same change should land in all of them. The kotlin stdlib keeps the call shape one-to-one, so the risk is low.

One edge case is that values repeat in `mappings`: "0" and "6" both give Registrylmg_F, and "1" and "7" both give Registrylmg_A. That is fine for lookup by key. Keys within each map are unique, so whether the first or last duplicate wins never comes into play. I still need to check that the kotlin stdlib is on the compile classpath, and whether anything still uses the old helpers once all sibling classes are converted. A test should pin down every key's value in both maps, and the size of each map: eight for `mappings`, six for `strMap`.